GameScreen carries several static one-line wrappers that only forward to another GameScreen method: lookupMapIndex, updateScore, playMoveSound and spawnEffect. Their names hide what actually runs, and they add indirection for readers. Unit should call the real methods directly, and the wrappers should go away, with no change in behaviour.

Each wrapper is a pure pass-through. lookupMapIndex(level) returns mapIndex(level). updateScore() calls refreshMenuPanel(). playMoveSound(index) calls playSound(index). spawnEffect(Object g, ...) casts g to Graphics and calls drawSprite with the same arguments. The only callers I know of are in Unit: the tile-placement check, the kill counter, the movement sound and the two icon draws. I will point those at mapIndex, refreshMenuPanel, playSound and drawSprite directly and delete the four wrappers. Keeping them as deprecated aliases would still leave two names for one action, so I prefer removing them outright.

The one subtle case is spawnEffect. Its Object-to-Graphics cast disappears, but Unit always passes a literal null, so calling drawSprite(null, ...) gets the same null Graphics argument. The methods being called must be reachable from Unit. That holds for the call paths that already existed, and I still need to confirm mapIndex's visibility. A search for other callers of the four old names, with a full compile, will catch anything I missed. Because nothing should change at runtime, a smoke test of movement sounds, the kill count display and icon drawing is enough.